The Change Password screen in My Account does not work. It opens, but its view model provider, config and dialog helper are never supplied, so it cannot check the new password against the policy, verify the current password, or show the result. Users need to be able to change their password from the app.

In the hand-written component, the injector for ChangePasswordFragment only sets the Android injector through DaggerFragment_MembersInjector. The fragment's own fields, viewModelProvider, config and appView, stay null, so the screen cannot validate input or show dialogs. Other account pages already get their fields from a members injector in the account ui package. I follow that pattern with a ChangePasswordFragmentMembersInjector that assigns the fields directly. The component then calls it with a ViewModelProvider built from the fragment and the shared view model factory, and with the config and dialog helper providers. Reflection would also work, but direct assignment is plainer. It does require the three fields to stay package-visible, and I should confirm that in the fragment.

A test should open My Account and tap "Change\nPassword", then wait for the save button. It should check three outcomes. A short new password brings up the "At least 6 characters" dialog. A wrong current password gives "The current password is wrong". The correct current password gives "Password successfully changed", and the stub server then holds the new password.